SynthConfig's setters are misnamed. The method called setVoice actually sets volume, and the one called setVolume actually sets speed. Anyone reading or calling them is misled. The names should match what each setter does, so volume and speed settings reach synthesis clearly and callers stop needing to know the swap.

At present SynthConfig.setVoice(String voice) forwards its argument to textOptions.setVolume and audioOptions.setVolume. SynthConfig.setVolume(String volume) forwards to setSpeed on both option objects. ParamDispatcher works around this: its SPEED case calls setVolume and its VOLUME case calls setVoice. Behaviour is correct only because both sides carry the same confusion, and any new caller who trusts the names gets the wrong parameter. I will rename the methods so setVolume sets volume and setSpeed sets speed, and rename the parameters to match. Their bodies otherwise stay as they are.

I am not adding aliases or keeping setVoice deprecated. A setVoice that sets volume is a trap, and keeping setVolume with its old meaning cannot coexist with the corrected one. Because setVolume keeps its name but changes meaning, every caller has to be updated in the same change. ParamDispatcher is one; other call sites probably still need a search. A test should dispatch SPEED and VOLUME and check that the matching option on both textOptions and audioOptions receives the value.